The device min/max temperature parsing is meant to ignore the "no value" word 0xFFFF, just as it ignores 0. Instead, a device that reports 0xFFFF ends up with a bound of -0.1 degrees. This breaks the allowed cool, heat, auto, dry, storage and limit ranges. Separately, the XML of Celsius ranges formats decimals with the JVM's default locale, so on a machine set to a comma-decimal locale, 17.5 is written as "17,5". Both should behave the same everywhere: 0xFFFF leaves the current bound unchanged, and the XML always uses a dot.

Every min/max parser in this class builds a 16-bit word from two bytes of minMaxData and stores it in a short called valueData. It then only updates the matching bound, such as MAX_TEMP_COOL or MIN_HEAT_LOW_TEMP_LIMIT, when the word is neither 0 nor 0xffff. The comment near the first block says a zero keeps the previous or default range. The 0xffff test is plainly meant to work the same way, as an "unset" marker from the device.

That second test can never succeed. The literal 0xffff is the int 65535. When valueData is compared with it, the short is widened to int, so it can only hold values from -32768 to 32767. The all-ones word therefore arrives as -1, is compared against 65535, passes the test, and becomes a bound of -0.1. The compiler accepts this without complaint, which is why it has survived in every block, including the EHS_ROOM and EHS_WATEROUT branches.

I will compare against (short) 0xffff, which is -1, in every one of these checks. I considered parsing into an int and masking to get an unsigned value. That would change the meaning of every legitimate negative temperature the device sends, since valueData is deliberately signed so that values below zero scale correctly through the 0.1 multiplier. Writing a bare -1 would also work, but the cast keeps the protocol's sentinel readable where it is used. The fix is purely mechanical, and the surrounding assignments, including the chained MAX_TEMP_AUTO = MAX_TEMP_HEAT ones, stay as they are. A word like 0xfffe still decodes to a small negative value and is accepted as before. Only the exact all-ones word becomes "keep current".

The second problem is in the code that writes the Celsius ranges to XML. It creates a DecimalFormat from the pattern "###.#" using the default locale's symbols. In a locale whose decimal separator is a comma, that turns 17.5 into "17,5", and whatever parses the XML probably expects a dot. I will pass DecimalFormatSymbols for Locale.US explicitly. That pins the decimal separator and the minus sign. The pattern has no grouping, so the grouping separator does not matter. Calling Locale.setDefault instead would change formatting across the whole process, which is far too broad. String.format would mean reworking how the pattern drops a trailing ".0" for whole numbers like 30. Passing symbols keeps the pattern and its output shape exactly as documented in the comment above it. This needs imports of java.text.DecimalFormatSymbols and java.util.Locale.

I do not expect callers to change, since field names and method signatures stay the same. Other places in the project that build DecimalFormat from the default locale for values sent over the wire probably need a look too, but that is outside this change.

Tests should pin down several things. The bytes 0xff 0xff must leave a previously set bound untouched, in at least one block of each parser and in both product-type branches. The bytes 0x00 0x00 must also leave the bound unchanged. A normal word such as 0x01 0x2c must still produce 30.0. A negative reading other than -1 must still be accepted. For the XML, I will set the default locale to one with a comma separator, such as Locale.GERMANY, generate the output, and assert that a half-degree value appears with a dot and a whole value appears without a fractional part. Afterwards I will restore the default locale.